Resuming an app download in AppDownloader is unreliable. It sends a Range request but then reads the body of a fresh, separate request. Progress is computed from the wrong length. A resumed download should finish with a correct file and accurate progress, whether or not the server honours Range.

Today the code opens `connection` with a "Range: bytes=lastOffset-" header and reads `getContentLength()` from it. It then reads data from `url.openStream()`. That is a second, plain request with no Range header, so the body always starts at byte zero, and `input.skip(total)` throws away the bytes already on disk. The Range request does nothing useful. Its content length covers only the remaining bytes, so `fileLength` is too small and the percentage goes wrong once `total` starts at `lastOffset`.

I will read from `connection.getInputStream()`. A server that honours Range returns only the rest of the file and a Content-Range header. In that case I treat the offset as already skipped and add `lastOffset` to `fileLength`. If the header is missing, the server has sent the whole file, and the existing skip loop drops the prefix. The skip loop can probably spin if the stream ends early; FileDownloader got a guard for that, and this one still needs a look. A test should pin down that a partial file resumes to the exact bytes and that progress stays correct in both cases, with and without Range support.